The inverse-linking loops and copy methods in the IFC entity classes give their loop variables and copy targets vague or unclear names, such as guest, ppo, clpit and dumpObject. That makes the generated-style code harder to read and review. I want descriptive names that state each variable's role, with behaviour left exactly as it is.

In IfcCurtainWallType, the loop over HasPropertySets holds each element in a variable named guest. It then creates DefinesType_Inverse when that is null and adds this type to it. Nothing about the logic is wrong. The name simply hides the fact that each element is a property set definition. Sibling classes have the same problem with ppo, clpit and dumpObject, so I'm renaming across the set rather than in one file: propertySet here, iterator, clone and copy elsewhere. It is a pure rename of a local variable, so the iterator, the null check and the add call stay the same.

The existing comment warns that a null element in HasPropertySets throws a NullPointerException. A rename doesn't change that, and I'm not folding a null guard into this work, so the comment stays accurate. No API changes, and no other code can see the locals. The existing tests should pass unchanged. A test linking a property set and checking DefinesType_Inverse contains the type would confirm nothing shifted.